Several places pass bare numeric literals where Android or library constants exist: the loading tip dialog's icon type, the filename dialog's input type, cache modes, and the editor's "mode" extras like 35 and 36. They obscure intent and risk silent mismatches. Replace them with named constants.

In this activity, initDialog builds the loading QMUITipDialog with setIconType(1), and the filename prompt sets setInputType(1) on an EditTextDialogBuilder. Both are magic numbers. The first matches QMUITipDialog.Builder.ICON_TYPE_LOADING, which fits a "正在加载" tip. The second matches InputType.TYPE_CLASS_TEXT. Using those framework constants keeps runtime behaviour the same while showing what is meant, and it needs an import of android.text.InputType. Callers elsewhere also launch this activity with raw mode values, 35 for a new file and 36 for editing a local file, so they switch to EditActivity.NEW_FILE and EditActivity.EDIT_LOCAL_FILE. I should check those constants exist here with the same values 35 and 36, or callers would silently route to a different mode. The same applies to setCacheMode(2) becoming WebSettings.LOAD_NO_CACHE elsewhere.

I prefer referencing the library's own constants over adding local aliases. Local copies could drift from the library's values. The change is value-preserving, so a test only needs to confirm that new-file and edit-local launches still reach the correct branch and that the filename dialog still accepts plain text.